The Honda repair service screen's view model no longer builds against the current library and feature APIs. Several calls use names that do not match what the libraries and our service locator now expose. These include the date-time factory used to rebuild the dealer-local begin time, the failure callback override on the error-reporting observer, the proof-of-ownership screen factory, and a chaining operator in the dealer lookup. The file should compile again and keep its behaviour: same request time, retry re-enabled on error, same navigation.

Right now the view model takes the record's begin OffsetDateTime and rebuilds it as a ZonedDateTime in the dealer's fixed UTC offset. Seconds and nanoseconds are dropped, but it does this through a factory named `a`, which threetenbp's ZonedDateTime does not offer. The same unclear `a` appears where the dealer lookup chains into `requestSingle`. The observer overrides `onFailure`, but the error-reporting observer's callback is `onError`, and the `@Override` makes that a compile error. The expired-proof branch calls `ServiceLocator.PROOF_OF_OWNERSHIP.create`, which does not match the locator's feature object. The common cause is that these names don't line up with the real APIs.

For the fixes, I match the sibling call sites being aligned at the same time. The time uses `ZonedDateTime.of` with the year, month, day, hour and minute, zero seconds and nanos, and the dealer's zone. The chaining operator becomes `flatMap`, since the lambda returns a SingleSource and the dealer value is ignored. The override becomes `onError`, still calling super before `setSendRequestActive(true)`. The navigation becomes `ServiceLocator.proofOfOwnershipFeature.createScreen(storedVehicle)`, the same entry point Profile and the notification view model will use. I won't introduce adapters or aliases; using the library names directly is clearer.

The unverified-user path still waits for the dealer so `nationalSalesCompany` is set before the request emits. The verified path still returns `requestSingle` directly. Tests should check three things. The request time keeps the wall-clock hour and minute at the dealer's offset with seconds zeroed. An error from the send re-enables the send button. An expired proof status while processing routes to the proof-of-ownership screen instead of sending.